The generated-style binding classes, NativeCreateNewBinding among them, carry unused imports of DataBinderMapperImpl and DataBindingUtil. Their bind/inflate methods also have comments claiming that a "shared mapper" is read to initialise DataBindingUtil, but no such read happens. The imports and comments mislead readers and add lint noise. They should go, with behaviour left unchanged.

In NativeCreateNewBinding, bind(View) and the two inflate overloads only delegate: bind(view, (Object)null), inflate(inflater, (Object)null), and inflate(inflater, parent, attachToParent, (Object)null). The comments above them say the shared mapper is read first, or "same mapper read as in bind", but nothing in these bodies touches a mapper. DataBinderMapperImpl and DataBindingUtil are imported here yet are probably not used anywhere else in this class, so the imports are dead. I could add a real mapper read to make the comments true. Nothing shows that initialisation is needed, though, and the delegated overloads probably already go through DataBindingUtil, so I am deleting the comments and imports instead.

The same pattern shows up in many sibling binding classes, such as AccessibilityUsageDialogBinding, RingerSettingsBinding, EmojiBatteryTemplateBinding, ItemNotchBinding and the shimmer ones, so I am cleaning those the same way. Before deleting each import, I still need to check that no remaining body in that file references it. Runtime behaviour does not change, so a clean compile plus an inflate/bind smoke test is enough to pin this down.